An XYUIButton whose android:textColor is a literal colour, such as a hex value, rather than a colour or selector resource does not get that colour, and can fail while it is being built. Both literal colours and colour resources should work, as they do on a plain TextView. The button's loading progress bar should also not crash when the text view or container it relies on is missing.

Right now the constructor reads android:textColor with getResourceId and passes the id to ContextCompat.getColorStateList. A literal colour has no resource id, so the lookup gets 0, and resolving 0 probably throws instead of applying the colour. TypedArray.getColorStateList already handles both cases: it wraps a literal colour in a single-state list and resolves a reference to a selector. So I read the attribute directly with it, still only when hasValue reports it set, and drop the id round trip. The tab layout has the same pattern, so it should get the same treatment and keep the text's own colour when no value is given.

In the lazy progress-bar factory, button and containerLayout are probably null in some paths. When button is null, I size the bar at 0. When containerLayout is null, I skip addView but still return the bar, so callers keep working. A test should build the button, and the tab layout, through a themed context with a literal textColor and check the text view's colour. Another case should cover a selector resource.